The cloud album screen still imports the old photo adapter, the old HTTP helper package and the old location of the pull-to-refresh listener. Other screens are moving to one shared photo list adapter and the renamed packages, so this screen needs to follow them. Once the old names go away it will stop compiling. Tapping a photo should still open the preview with the same list.

CloudAlbumActivity imports PhotoAdapter, HttpRequest and ListCallback from util.http, and OnRefreshListener from widget.pulldown.listener. Its item click handler casts the adapter view's adapter to PhotoAdapter, pulls its data into an ArrayList of Photo, builds the intent for PreviewCloudAlbumActivity and returns if the list is null. The referral screens are being moved onto a single PhotoListAdapter, with the request helpers in util.request and OnRefreshListener directly in widget.pulldown. This screen has to use the same names, or it breaks when the old classes and packages are removed.

The fix is mostly import changes plus one cast. I cast to PhotoListAdapter and still call getData(). That only works if the shared adapter has getData() returning a list that can be cast to ArrayList, and I still need to check that. The cast also needs the adapter actually attached to this grid or list to be a PhotoListAdapter, because a leftover PhotoAdapter instance would throw ClassCastException at click time. AlbumAdapter2 stays as it is. I am leaving the order of intent creation and the null check alone. A test should tap a photo and check that the preview opens with the full photo list.